The overlay container that game entities expose as overlayStyle has a confusing, inconsistent API. The same operation goes by several names depending on the caller: add versus addDrawable, stop, start, reset and clearChildren, render versus draw, setEnabled versus hide. Its item list is also read as children. Callers throughout the game logic should use one consistent set of names so that overlay handling is easy to read and hard to misuse.

In BaseSkill, three things touch the overlay or the tween helpers. Starting the animation calls GeomUtil.startTween twice, once on the alpha2/alphaTarget arrays and once on sizeStart/sizeEnd. Only the alpha tween gets this skill as its listener, so onComplete fires once per animation. Attaching a renderable translates it to the skill's position with z raised by 100, passes it to overlayStyle.addDrawable, and then wires the last attachment's hit tester to this skill. When the skill is active and the overlay exists, the deactivation path calls overlayStyle.stop. The rest of the project is moving to a single vocabulary: addItem for adding, clear for the various stop, reset and clear calls, renderItems for drawing, setVisible, and items for the list. The tween helper is also called by its array-specific name. This file has to follow, or it will no longer compile.

I keep the call arguments and the listener arrangement exactly as they are, so the single-onComplete behaviour holds. The thing I still need to check is whether clear does what stop did here, since it may empty the overlay rather than just halt it. A test should pin down three things: onComplete fires exactly once per animation, the last attachment gets this skill as its handler, and after deactivation the overlay ends up in the expected state.